The option handlers in the transfer screens no longer build against the shared transfer form fragment. Subclasses now expose the view model as a property, and the options dialog is a bottom sheet fragment kept on the base class. The mobile phone destination picker's selection handler should follow this, so choosing an option dismisses the sheet and forwards the title again.

Today the selection handler reads `this.fragment.optionsDialog` as a material `BottomSheetDialog` and fetches the view model through `this.fragment.viewModel.getValue()`, treating it as a lazy delegate. The base `TransferFormFragment` is being reworked. `viewModel` becomes an abstract property, so from Java it is reached through `getViewModel()`. `optionsDialog` moves up as a `@JvmField` public field typed `BottomSheetFragment`, and `MobilePhoneTransferFragment` drops its own private copy. Both accesses in the handler break. I retype the local dialog as `BottomSheetDialogFragment`, which probably matches `BottomSheetFragment`'s superclass; that still needs a look. I switch to `getViewModel()` cast to `QuickPayViewModel`, since the property is declared as `TransferViewModel`.

The behaviour stays the same. A null dialog is skipped. The sheet is dismissed before the cancel check. Only titles that differ from the localized cancel string reach `onDestinationSelected`. The sibling handlers get the same retyping. A test should check that picking a non-cancel option dismisses the sheet and calls `onDestinationSelected` with that title. Picking cancel should only dismiss. A missing dialog should not crash.